The workout result screen doesn't compile against the rest of the app. It leans on helper classes and imports whose names say nothing (the runnables that resize the map), on a workout type the app no longer passes, on a delete listener and view model setup that have since been reworked, and on a back button id that no longer exists. The screen should again open from a workout, show its stats, and size the map row properly. That means a third of the screen beside the results, or the full screen while the map preview is up.

Right now ResultFragment resizes the map row by posting three runnables. One goes on binding.tabs and two on binding.frame, built from classes named p1_2, l1_2 and b_2, each given a number and the fragment. Those names are unclear, they come from imports that don't fit the rest of the project, and nothing in this file says what each one does to the layout. The fragment also casts the launching intent's "workoutWeb" extra to WorkoutWeb, builds its HomeViewModel through a factory that is handed a ButtonClickListener, reads viewModel.currentUser as a property, and attaches the back action to binding.icon1. All of these need to line up with the current model, view model and layout.

For the resizing, I want one small method on the fragment that sets the layout height of binding.rowA. With full set, the height is the frame's measuredHeight; otherwise it is a third of it, using integer division. The three post calls become lambdas calling it: a third on the initial post and when the tabs come back, and the full frame in onPreviewEnd. Keeping the post is deliberate. The frame's measuredHeight is only meaningful after layout, and setting rowA.layoutParams synchronously in onViewCreated would probably read zero. I prefer this to keeping a numbered runnable class with a switch. A switch keyed by magic numbers is exactly what makes the current code hard to read, and the behaviour fits in three lines beside the binding it touches.

The workout extra stays under the "workoutWeb" key. Only the cast changes, to app.model.Workout, so whatever launches the result activity must now put a Serializable Workout there. I still need to check every caller, because a stale WorkoutWeb would fail the cast at runtime. The comment above the cast gets updated to match. The fields used here, such as startDate, presumably exist on Workout, but I'll confirm that when it compiles.

The view model factory now takes a creator lambda that constructs HomeViewModel with the application context. It is still scoped to requireActivity() and still created lazily, so the attach-time concern described in the existing comment holds. The current user comes from getCurrentUser(). The delete icon (icon2) uses ButtonClickListener with kind 6 in place of DeleteClickListener, which means importing the one and dropping the other. ButtonClickAction with kind 14 finishes the hosting activity, and it moves to binding.icon1Image, since that is the clickable view in the current layout. The tabs view is a LinearLayoutCompat in the binding, so the local declared as LinearLayout has to become LinearLayoutCompat. The unused androidx.activity and appcompat widget imports go away.

There are a few edge cases. If rowA.layoutParams were null the assignment would crash, but the row comes from the inflated layout, so it should always have params. The full-size call runs on a frame post, but a posted runnable can run before the next layout pass, so it need not pick up the frame's height after a toolbar or tab visibility change in the same pass. Hiding the tabs happens right after the post is queued, so the measured height may still include them; I'll watch that on a device.

For tests, I'd launch ResultActivity with a Workout extra and check that the date label shows dd/MM/yy from startDate. After the first layout, rowA's height should be a third of frame's measured height. After onPreviewEnd it should match the frame, and it should go back to a third when the tabs reappear. Clicking icon1Image should finish the activity. A launch carrying the wrong type under "workoutWeb" should still fail clearly, not silently.